The voice language list in settings is ordered by rank, while the other language list in settings is alphabetical, so users see two different orderings and struggle to find their language. The recognizer-supported voice languages should appear sorted by name, with device language entries still after them. The comparator used for name sorting is also misnamed.

Today `SettingLanguageViewModel` filters `repository.allLanguages` to the codes the recognizer supports, sorts them with `ByRankComparator`, and appends `repository.deviceLanguage` unsorted before mapping everything to `SettingLanguage`. `SettingLanguageInitializer` already sorts its list by name, but through a comparator called `ByOrderComparator`, even though it compares `getName()` values. I want both screens to use one name ordering, and I'll rename that comparator so the name says what it does, not invent a second one.

The existing comparator casts both arguments to `SettingLanguage` and throws `ClassCastException` otherwise. In the view model it runs on `allLanguages` items before the map. I need to confirm those items really are `SettingLanguage`. If they aren't, this fails at runtime. Device items keep being appended after the sorted block, and I'll update the nearby comment to match. `ByRankComparator` is probably unused afterward, so I should check for other callers. A test should pin down that input codes ["fr","en"] produce items ordered by name, with device items last and selection still matching `currentLanguage`.